The top-up jobs test stops once the manual balance top-up screen shows the saved card, the top-up flag and a balance of 10. It never checks what happens when the user actually pays. I want the test to carry on through a payment with that saved card for 10 EUR, the way the Drop-in service submits it, and confirm that the screen ends up showing an authorised payment. Without this, a break in the store wiring or in how the payment result reaches the view model would go unnoticed.

The test builds a small store. It registers handlers with `on<...>` for loading accounts, automatic top-ups and the prepaid balance, dispatches the remote config with `showTopUp` set to true, then waits until `ManualBalanceTopUpViewData` carries card "0005", `showTopUp` true and a balance equal to `BigDecimal.TEN`. Nothing handles a payment. If I dispatch a payment action now, no reducer or effect picks it up, so I first have to register `PerformPaymentAction` against `prepaid::performPayment` and `PaymentCompletedAction` against `prepaid::paymentCompleted`. That follows the existing pattern of pairing an action with its completion on one line.

For the payment itself I build a `PaymentMethod` that looks like what Drop-in sends for a stored card: type "scheme", the SDK version string, nulls for the encrypted fields, an empty string where the raw card data would go, and the stored card's `id` and `holderName` taken from the view data. Reusing the card from the view data ties the payment to what the screen actually loaded, so nothing is hardcoded. The amount is `RechargeAmount(BigDecimal.TEN, "EUR")` and the return URL is a placeholder. I pass false for both boolean flags and probably should check in the constructor what they stand for. I dispatch inside `runBlocking`, as the setup already does.

For the assertion I reuse `settle` and wait until the view data's `paymentResponse?.state` is `PaymentResponse.State.AUTHORISED`. That depends on `BalancesApiFake` answering with an authorised response, which I still need to check. The payment and the check go at the end of the existing test, so they run against the state it has already set up. The new types come in as explicit imports from the balances network package.